Every Robolectric screen test repeats the same five-line setup before it can touch the key-value store. Each one injects the application into AppProvider, builds SKVManager with the context, and passes an empty migration list. Some also start the stub server by hand. The copies drift and clutter the tests. Screen tests should get this startup from one shared place, so they stay short and the setup stays the same everywhere.

Each test, including PayResultActivityTest's failedPaymentShowsMessageAndClosesOnRetry, currently injects RuntimeEnvironment.getApplication() into AppProvider. It then gets the SKVManager builder singleton, injects the context, sets an empty list of SP migration arguments and calls build(). PurchaseHistoryActivityTest also starts a StubServer by hand, sets the "app.server" property to its base URL, and later stops the server and clears the property. I will move these steps into a shared test helper, AppStart, in a start package. keyValueStore() does the app and store setup and returns the Application, since several tests keep it for later use. startServer() and stopServer() cover the server lifecycle.

A shared base class would also remove the repetition. It would force one inheritance chain, though, and the tests call the setup from different places: @Before methods, or the first line of a test. A static helper fits all of them. This file then needs only AppStart, so it drops the SKVManager, AppProvider, RuntimeEnvironment and Collections imports. The helper must run the steps in the same order and produce the same state. Each migrated test's existing assertions are enough to check that.